When a message goes through the chunked path of ChunkedChannel, the send always reports failure, even when every packet went out correctly. Callers therefore cannot tell a real failure from a success. The chunked send should report success only when every packet of the message was sent, and failure if any packet fails or an exception occurs.

In the chunked branch of the send method, the result of each sendChunk call is dropped, so isSent keeps its initial false. A comment even says so: the outcome isn't propagated. The non-chunked branch, by contrast, assigns inner.send(params) to isSent, so the two paths behave differently. There are two sub-cases: a message that fits in one chunk, where isSent can simply take the value sendChunk returns, and a message split into several packets, where I need to combine the per-packet results.

For the multi-packet loop I start isSent at true before the loop and AND in each result. I write it as sendChunk(...) && isSent so the call always runs. If I put isSent first, short-circuiting would skip the remaining packets after the first failure. That would change behaviour, since today every packet is attempted. The catch block sets isSent to false, so a partial send that ends in an exception still reports failure. Tests should cover a single-chunk success and failure, a multi-chunk run where one middle packet fails and all packets are still attempted, and an exception during sending.